The network callback subclasses give the second flag of `getData` a different name in almost every class: `hasMoreData`, `isRefresh`, `success`, `noMore`. Names like these suggest paging, refresh or success logic that the flag does not carry. I want one accurate name everywhere, so readers stop misreading it.

In the browsing-history delete callback, `getData` casts the payload to a String and passes its boolean, named `hasMoreData`, straight to `removeHistoryItem`. A deletion response has nothing to do with pagination, so the name is wrong. The same problem shows up across the callback family. `RefreshCallback` calls the flag `isRefresh`, `CancelCareCallback` calls it `success`, and `FeedbackResultCallback` calls it `noMore`. The cause is probably that each override was named on its own instead of taking the meaning from the `NetCallback` contract. I still need to check the base declaration and its callers to confirm that the flag means the result came from cache.

I will rename the flag to `fromCache` in every override and in the helper each one forwards to, such as `removeHistoryItem` here. I could drop the flag from the helpers instead, but they are public and may have other callers, so a pure rename is the smaller and safer step. I will check whether `removeHistoryItem` reads the flag at all. Either way the behaviour stays the same. A test should show that deletion removes the item and updates the empty layout identically for both flag values.